In the event-effect dialog, the "after" background list skips a page when loading more fails or times out. The page counter moves forward before the request and stays there, so the next load-more asks for the following page and one page of backgrounds never shows up. A failed load-more should retry the same page.

Right now the onLoadMore listener on smart_fragHomepageAfter increments pageNumAfter and then calls network_selectBackGroundList with it. The callback's onFailure and onTimeOut only call clearLoadingStatusAfter, so the counter stays advanced. The existing comment even states the page is not rolled back. The fix is to decrement the field in both failure paths, so the next load-more requests the same page again. I'd rather roll back on failure than advance only on success, because the increment-then-request flow stays as it is and only the two failure handlers change.

Two guards matter. Page 1 is the initial or refresh load, and there is nothing below it to roll back to, so I only decrement when the requested page is above 1. A refresh or newer request may already have changed the field by the time a stale failure arrives, so I only roll back when Dialog_Unity_EventEffect.this.pageNumAfter still equals the page that failed. The listener's comment also needs updating to say the page is rolled back. A test should fail or time out a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh does not touch the reset counter.